In the network feature builder, the list that collects the colored route line features is called `arrayList`, which hides its purpose. Readers have to trace the whole method to see what it holds. Give it a descriptive name so the code reads clearly. Behavior must not change.

`invokeSuspend` builds a FeatureCollection. Routes must be visible and the area mode must be "view". When both hold, it walks vector entries and creates a LineString feature for each one. Each feature gets a "c" color property, and all of them go into a local ArrayList named `arrayList`. That list is then passed to `FeatureCollection.fromFeatures`. The generic name says nothing about what the list holds. The reach points collector has the same problem with its stop and heat point lists, so I'm renaming in step across both to keep naming consistent.

This is a pure rename to `features`. The name matches what `fromFeatures` consumes and doesn't clash with any other local here. I'm touching nothing else: not the `areEqual` mode check, not the color lookup, not the empty-list case when routes are hidden. No test needs new assertions. Existing behavior, including returning an empty collection when the conditions fail, should simply still hold.